The protocol dialog loads its privacy text through an Rx chain written against an opaque wrapper type, g_2, with single-letter operator calls like b, d, r, a and b, and callback types p and c_2. Nobody can tell at a glance which thread does the asset read or where the text gets set. The chain should read as a plain RxJava pipeline, matching the other screens being moved off the same wrapper, with the same behavior: read the asset off the main thread and show it in the dialog.

Right now loadProtocolText starts from g_2.b("privacy.txt"). It appears to hop threads with d(d.i.c_2.e()), then maps twice with r(new p<...>) whose method is b. The first map opens the asset through context.getAssets(). The second reads the asset with IoUtils.readString in utf-8. The chain then goes back with a(a_2.a()) and subscribes with b(...), passing two c_2 callbacks: one sets contentText and one handles the Throwable. From how the chain is used, these look like just, subscribeOn(io), map, observeOn and a two-callback subscribe, but the names say none of that. The same wrapper is being dropped elsewhere. RxBus.toObservable now returns rx.Observable directly, and SplashActivity and MobileVerifyActivity are switching to Observable and Action1. Rewriting this file the same way keeps the codebase consistent and lets me delete the d.d.* and d.g_2 imports.

I'll use Observable.just, subscribeOn(Schedulers.io()), two Func1 maps with call, and observeOn. I'll keep a_2.a() as the main-thread scheduler because the other files keep it too; I'm not renaming it here. The subscribe takes Action1<String> and Action1<Throwable>. The bodies stay as they are, so edge cases behave as before. The asset-open catch still returns a possibly null stream, which readString then receives, and the read catch still falls back to "". A test should check that the dialog text equals the contents of privacy.txt and that the asset read does not run on the main thread.